SearchButtonAdapter has leftover noise that makes it harder to read. It casts MainActivity to Context when opening a category, and it passes a bare literal 1 as the toast duration. The file should say what it means without changing behaviour, in line with the similar tidy-up happening across the codebase.

When a search button is clicked, SearchButtonAdapter gets MainActivity.getInstance() and calls requireNonNull on it. It then calls ApiHelper.openCategory with an explicit (Context) cast. MainActivity is an Activity, and so already a Context, so the cast adds nothing. It is probably there only to make the overload clear, and that still needs a look if openCategory has more than one overload. Without the cast, the android.content.Context import is no longer used, so I drop it. The long-press handler showNameToast passes 1 as the duration, and a comment has to explain that this means LENGTH_LONG. Using Toast.LENGTH_LONG says the same thing directly.

Nothing should change in how the app behaves. A null instance still throws at once, and the long press still returns true, so no click follows it. I am doing the same cleanup in DashboardPagerAdapter and SaveLocationTask, and using View.GONE in SearchListController. A compile check is enough, plus a quick manual check that clicking a button opens the category and a long press shows the name toast.